The API model serializers don't agree on how they import the hash helper or open an output structure. Some import HashHelper from util, others from helper, helpers or B. Some call encoder.a, others treat encoder.beginStructure as already returning u_2. TrafficPeriod should follow the same convention as the other models.

Right now TrafficPeriod imports HashHelper from util. Its serializer also assigns the result of encoder.beginStructure(serialDescriptor) straight to a u_2. The sibling models are being moved to common.HashHelper. They are also changing to wrap beginStructure's result in a new u_2 instead of calling encoder.a or assigning it raw. I want TrafficPeriod to match, so that the model files stop depending on HashHelper locations that disagree and on a shortcut entry point that is unclear.

I'm only swapping the import and wrapping the composite encoder. The skip rules stay as they are: only an exact 0 for uplinkBytes is omitted unless output.z asks for defaults, and negative values are still written. I still need to check that u_2 has a constructor that takes the composite encoder and that common.HashHelper exists. A round-trip test should pin down that zero and negative byte counts are encoded and decoded exactly as before.